ScreenLambdas does not build against the current module layout. It imports Dimens from a package that no longer holds it, and it types the icon from app.util.H_2.m() as y0.f, which does not match the Compose ImageVector that Material 3's Icon expects. The two lambdas that draw the password visibility icon need to compile and render again.

ScreenLambdas is one class that backs several composable lambdas, with the id choosing the body. In two of the bodies, when composer.N(changed & 1, (changed & 3) != 2) lets the body run, it fetches an icon from app.util.H_2.m() and keeps it in a y0.f local. It then reuses the object from composer.K() as the click handler, or makes a new StateSetter when K() yields a0.n_2.a. The file also imports Dimens from ui, but Dimens now lives under theme, so the import has to move.

H_2.m() is meant to return androidx.compose.ui.graphics.vector.ImageVector, currently Material's lock as a placeholder. The Icon bridge that these lambdas probably call (W.j1_2.b) takes an ImageVector too, so I will type the local with the fully qualified ImageVector instead of y0.f. I will not add an adapter around y0.f. The click-handler caching stays as it is. Before building I still need to check the other uses of y0.f and the old ui.Dimens package. A test should confirm that both lambdas render the icon and that one StateSetter survives recomposition.